When the store registration screen submits and the service answers with something that is not a readable reply, such as an HTML maintenance page, the app should show "注册失败" and keep the registration screen open. The user can then retry and see "注册成功". A broken reply must never be taken as success or crash the screen.

Today the registration test in RegisterStoreTest fills the photo slots and submits once against the normal backend, expecting "注册成功" and EnterSuccessActivity. Nothing checks what doSubmit does when the server answers 200 with a non-JSON body. Probably the response handling either throws on parsing or treats any 200 as success. The feedback screen has the same gap, and it gets a matching "提交失败，请稍候重试" test alongside this one. I want this case covered inside the existing registration flow rather than in a separate test, because reaching a submittable state takes all the photos and fields already filled.

So, before the real submit, I point service.base.url at a throwaway server from AppHost.answering. It serves "<html>维护中</html>" as text/html, with an already-open latch and a request counter. The test asserts the toast reads "注册失败" and that store.isFinishing() is false. Then I restore the property to backend.url() and the existing success path must still work. That proves a failed reply leaves the screen and its inputs usable. The app's reply handling probably needs a look so that parse failures land in the error branch.